After a refused or failed login, the login button stops responding, so a user who typed the wrong account cannot try another one without leaving the screen. Every failed attempt should leave the button usable again.

The login button is probably made non-clickable when a request starts, which prevents double submission. In the result handler, the failure branches only show a centred toast, and some of them also dismiss the progress dialog. None of them restores `confirmBtn`, so after a refusal the button stays dead. I will call `confirmBtn.setClickable(true)` in each failure branch right after its toast is shown. That covers the two branches that also close the dialog and the one that does not. I am leaving the guard at the start of a request in place rather than removing it, since it still blocks repeat taps while a request is in flight. I will not touch the success path.

The test should drive real touch events, not `performClick`, so that the clickable flag actually matters. It should get one refusal, change the username, tap again, and check that the server receives exactly one more auth request.